In the metadata request signing code, the size of the Base64 output buffer for the signature is computed through a throwaway local with an unclear name, `i`, which makes the sizing hard to read next to its explanatory comment. The size should be written as one self-explanatory expression, with the same allocated size and the same signature output as now.

Right now the code stores rawSig.length * 4 / 3 / 4 * 4 in a local named `i` and then passes `i` plus a conditional padding term to ByteBuffer.allocate. The comment above it walks through the arithmetic for a 32-byte HmacSHA256 result, but a reader has to jump from the comment to `i` and then to the allocate call to put the size back together. The variable has no other role here, and its name says nothing. Inlining it puts the whole sizing formula in one place, right under the comment that explains it.

I considered giving the local a descriptive name instead. Inlining is simpler because the value is used exactly once. The expression is copied unchanged, so integer-division truncation and the `% 4 != 0` padding check behave exactly as before, and a 32-byte input still gets 44 bytes. Nothing else needs to change. A test could sign a known input and check that the Base64 signature string keeps its current length and content.